The notify service has three faults. If cancelling the subscriptions fails during close(), the notify worker keeps running and the connection stays open. Subscribing with an empty or null type array, or with no valid types, registers with the device for every event ("*"), yet no events ever reach that subscription. The shared date formatter for event times is used from several threads without coordination, so event times can come out wrong. close() should always release its resources, catch-all subscriptions should get every event, and event times should parse reliably.

In close() today, cancelAll() runs first, then the worker is stopped, m_NotifyWorker is cleared and super.close() runs. The existing comment already admits the flaw: if the cancel loop throws, none of the later steps happen. The worker thread lives on, the field still points at it (so a later subscribe cannot start a fresh thread), and the connection is never closed. I want the cleanup to run no matter how cancelAll() ends, so I'll put it in a finally block and still let the original exception propagate. One side effect is that if super.close() also throws inside the finally, its exception replaces the one from cancelAll(). I accept that, because releasing the connection matters more here.

In subscribe, when the types array is empty, null or holds no usable types, the Events element is sent as "*" and the device sends every event. On the receive side, the filter loops over subscription.getEventTypes() and routes an event only when its code matches one of those types. A catch-all subscription has nothing that can match, so it never delivers anything. If getEventTypes() returns null, the loop would probably throw instead. The receive filter needs to make the same decision subscribe made. I'll add a helper that returns true only if the array contains a non-null type whose getEventId() is between 1 and 159 inclusive. When it returns false, the filter hands the event to m_NotifyWorker.notify and returns true. I still need to check that this range matches the rule subscribe uses when it builds the types string. If the two rules differ, the device and the filter will disagree about which subscriptions are catch-all. The helper also treats a null array as catch-all, which prevents the possible exception.

DATE_PARSER is a protected static SimpleDateFormat shared by every instance, and parseEvent calls it both on the notify receive path and inside getXmlEvents. SimpleDateFormat keeps mutable state while parsing, so concurrent calls can corrupt each other's results. A ThreadLocal or a java.time formatter would avoid a shared lock. However, the field is protected, so subclasses may use it directly, and swapping its type would break them. Wrapping the parse call in synchronized(DATE_PARSER) fixes the race with no change to the API. Parsing is short and event rates are modest, so contention should be small. Any subclass that uses the field would have to take the same lock. I'll note this in the field's Javadoc.

I'll also correct the comment in subscribe that describes the old filter behaviour.

Tests should cover the following. A close() whose cancelAll() throws must still stop the worker, leave m_NotifyWorker null and close the connection, and it must rethrow the exception. Subscriptions made with an empty array, a null array, or only out-of-range types must receive events of any code. A subscription with a valid type must still receive only matching events. Many threads parsing event times at once must all get the correct dates.